The group and branch info panels fill their button and field slots with composables named lambda7, lambda10, lambda11, lambda13 and onward. Nobody can tell from the call site which label goes where. The Efir labels are also named "air" (deleteAirButtonLabel, airNameLabel, removeFromAirButtonLabel), which does not match the "Эфир" text they show or the efir flag the panels branch on. I want every label named for what it is, with Efir spelled consistently, so the panels read plainly and the next edit to a label lands on the right one. Nothing visible should change.

GroupInfoPanel switches every label on efir. The avatar button, title field, save button, member-ID field, add-member button, delete/leave button and remove-member button each pick an Efir composable or a Cooperative one. The Efir side already has readable names like setAvatarButtonLabel and participantLenonIdLabel. The Cooperative side uses lambda13 through lambda18. BranchInfoPanel passes lambda10, lambda11 and lambda7 straight into the label and content slots. To check that the branch delete button really says "Удалить ветку", I have to open the shared label file. That is the whole problem: the names hide intent.

The fix is a pure rename in both places, the declarations and their callers. The texts stay as they are: "Удалить Кооператив", "Название ветки", "Сохранить" and the rest. For the Cooperative side I'm naming each value after its role and its dialog, for example setCooperativeAvatarButtonLabel, cooperativeTitleFieldLabel, saveCooperativeButtonLabel, memberLenonIdFieldLabel, addMemberButtonLabel and deleteCooperativeButtonLabel. For the branch side I'm using branchTitleFieldLabel, saveBranchButtonLabel and deleteBranchButtonLabel. Other lambdas in the same file get the same treatment: dialogBackButtonLabel, closeImageButtonLabel, cancelReplyButtonLabel, messageInputPlaceholder and imageLoadingPlaceholder. Their callers live in other screens, so those sites have to be updated too.

One alternative is to merge duplicates. lambda11 and lambda16 both render "Сохранить", and lambda19 and lambda2 both render "✕". The KDoc on those values says each is edited independently, so they stay separate. Their names now reflect the two roles, which makes the independence obvious. The KDoc text has to mention the new names instead of lambda11 and lambda19. I'm also not converting the vals into @Composable functions. The branch panel passes them as slot values (label = …, content = …), so keeping them as typed lambdas keeps those call sites direct.

I'm renaming the Efir functions from "air" to "efir": deleteAirButtonLabel, airNameLabel and removeFromAirButtonLabel become deleteEfirButtonLabel, efirNameLabel and removeFromEfirButtonLabel. The header comment in that label file says "air dialogs" and should say "efir dialogs" too. The "Покинуть Эфир" and "Покинуть Кооператив" inline Text calls stay as they are; moving them isn't part of this.

The receivers have to stay exactly as they are. Most button labels are RowScope extensions because Button and TextButton content is RowScope.() -> Unit. The field labels, branchTitleFieldLabel, cooperativeTitleFieldLabel and memberLenonIdFieldLabel, have no receiver because OutlinedTextField's label slot takes () -> Unit. The KDoc note on the branch title label explains this. If I change a type while renaming, BranchInfoPanel's label = branchTitleFieldLabel won't compile, so the compiler catches that. The real risk is swapping two names that share a type, like saveBranchButtonLabel and saveCooperativeButtonLabel. They compile identically, but swapping them would split future edits the wrong way. I'll grep for every remaining lambdaN and every Air-named label to make sure no reference is left in other screens.

There's no behaviour to test. If there are Compose UI tests on these panels, they should keep asserting on the visible text, which doesn't change. A useful check is to render GroupInfoPanel with efir true and with efir false, owner and non-owner, and confirm the delete/leave button shows "Удалить Эфир", "Покинуть Эфир", "Удалить Кооператив" or "Покинуть Кооператив". Render BranchInfoPanel in its edit state too, and confirm "Название ветки", "Сохранить" and "Удалить ветку" still appear.